Event-bus calls across the app go through the "2"-suffixed helpers on EventBusUtils: register2, unregister2, post2 and postSticky2. The suffix is unclear and makes the API confusing to read and use. All call sites should use the plain register, unregister, post and postSticky names, with delivery behaviour unchanged.

Activities, fragments, managers and services currently subscribe and publish through EventBusUtils.register2, unregister2, post2 and postSticky2. In this login activity, initView registers it, and onDestroy clears the WeChat callback and then unregisters. The "2" suffix carries no meaning a reader can see, so I am moving every caller to the unsuffixed names. I still need to check what the unsuffixed methods on EventBusUtils do now. If they are different older versions, I have to make sure they behave the same as the "2" variants, so that sticky delivery and the pairing of register and unregister stay as they are.

This is a mechanical rename at each call site. The lifecycle stays the same: this screen registers in initView and unregisters in onDestroy, and the fragments and PlayActivity register in onResume and unregister in onPause. The comment in MainActivity that mentions register2 also needs updating. The NoiseRulesTest call to post2 has to change as well. It should keep passing and is the main check that delivery still works. I will grep for any leftover "2" calls.